On the phrase group page in v7 mode, every database update for the selected group's phrases goes to both list adapters, even though only one of them is attached to the list. Only the visible adapter should be fed, to avoid wasted work and stale side effects in the hidden one.

When isV7 is true, the listJob coroutine attaches phraseTextAdapter for a favorite group (type equals PhraseGroup.TYPE_FAVORITE) and phrase7Adapter for any other group. It then collects translate7Dao().getByGroup_normal(item.id). On every emission it calls both phraseTextAdapter.submitList and phrase7Adapter.setItems. That means work runs in the adapter not on screen, and that adapter holds data for a list the user is not viewing. I'll compute the favorite check once into a local and route each emission only to the matching adapter. phrases7 and showState stay as they are.

Both adapters are fields that live across group switches. The one that is not fed keeps whatever it last held until its group type is chosen again. It then gets fresh data from the new collector, so this probably doesn't matter, but any code that reads an adapter's items directly still needs a look. A test should check that after selecting a favorite group only phraseTextAdapter receives the list, and phrase7Adapter only for other groups.